The level-building context has fields that are named badly. The field holding the PooledEngine is called `entity`, and the field holding the Tiled map object whose properties are read is called `atlas`. Every builder reads these misleading names, which confuses anyone adding or fixing an object type. The fields should have names that say what they hold.

In createSaw, the builder takes the PooledEngine from context.entity. It then reads the Index and Order properties through context.atlas.getProperties(). The names are wrong on both counts: one is an engine, not an entity, and the other is a map object carrying Tiled properties, not a texture atlas. The local variable possibleEntity carries the same confusion, but I'll leave it alone to keep the change small. The fix is to rename the context fields to engine and mapObject, which is what they actually hold. Adding aliases would leave both names in use, so a plain rename is better.

The rename is mechanical. Every builder touches these fields, including SpinPlatformBuilder, PortalBuilder, MirrorBuilder, LaserBuilder, RopeBridges, SpecialPlatforms and LeverSpawner, and all of them must switch at once or compilation fails. The loader that fills in LevelBuildContext probably needs updating too. Behaviour should not change, including the parsing failures on missing or non-integer properties. A test only needs to show that a level still builds the same entities.